DataRanger's delete, insert and both read paths still get their data-store client through the factory's older `clientFuture()` accessor. The rest of the store's API is moving to `fetchAsync()` as the single way to get the client asynchronously, and this class is left on the old path. I want every DataRanger operation to get its client the same way the rest of the code does. The timeout, error handling, failure logging, read metrics and tracing must behave exactly as they do now. That way the older accessor can be retired without behaviour drifting between callers.

Today each public operation in DataRanger starts the same way. It casts `this.dataStore` to `FitnessViewFactory`, calls `clientFuture()` on it, and wraps the result with `ChainedFuture.from`. The chain then continues with `transformAsync` using a `SourceArgumentTask` or `ReadTask`. After that comes `withTimeout`, using the millisecond value `b` from `Duration2` and the executor cast to `ScheduledExecutorService`. The delete, insert and second read path then end with `catchingAsync` and an `ErrorHandlerFunction`, whose codes are 14, 15 and 13. The first read path keeps its client future in a local called `clientFuture`, and the lines in view only show its chain up to `withTimeout`. The only thing that decides where the client comes from is that first accessor call.

The need is consistency, not a bug in the chaining. The factory offers `fetchAsync()` as its asynchronous way to get the client, and this class should use it rather than the older `clientFuture()`. It is probably the accessor other callers already use, and probably the one whose semantics will be kept going forward. Nothing else in this file touches the factory, so I only need to change the first link of each chain.

I considered pulling the repeated prefix into one private helper that returns the wrapped client future, so the accessor name lives in one place. That would be neater. But it also reshapes four methods, one of which carries careful comments about order and span handling. One comment says the timeout is added before catching so a timed-out request still reaches `ErrorHandlerFunction`. Another says the future is attached before try-with-resources closes the span. I want this change to be a pure swap that a reviewer can check at a glance, so I keep each chain as it is and change only the call. The local variable in the first read path stays named `clientFuture`. It is a slightly stale name now, but renaming it adds noise for no behaviour gain.

The edge cases sit in how `fetchAsync()` behaves compared with `clientFuture()`, and I still need to confirm that in the factory. If it refetches where the old one returned a cached future, every operation may pay a connection cost. If it fails differently, for example by throwing synchronously instead of returning a failed future, then the exception would escape before `catchingAsync` is attached, and `ErrorHandlerFunction` would never see it. The return type must still be something `ChainedFuture.from` accepts. A client fetch that hangs now counts against the timeout exactly as before, because `withTimeout` wraps the whole transformed chain, client acquisition included.

Nothing else in this class needs changing. `LoggingUtils.logOnFailure` still logs under code 390 with the same messages. The read paths still take the `ReadMetricsContext` from `startRead` and the elapsed realtime before the chain starts, and `ReadCallback` in the second read path is still registered through `future.b`. Other callers of `clientFuture()` elsewhere in the project probably deserve the same treatment, but that is separate work. Once no callers remain, the old accessor can go.

For tests, I would use a fake `FitnessViewFactory` that records which accessor is called. Each of the four paths should call `fetchAsync()` and never `clientFuture()`. A client future that never completes should still trip the timeout and reach the matching error handler on the catching paths. A failed client future should likewise end in the handler and produce a failure log only when the handler itself still fails. For the read paths, the metrics context and callback should still be invoked with the recorded elapsed time.